In the host main page model, the price section's sold and for-sale house lists don't work as lists. Asking for an entry by index always returns nothing, and there is no way to get a size or iterate. So the screen can't show the sold and for-sale houses, with their list rows and house codes, that the server returns as JSON arrays. Both fields should hold real ordered collections of entries, so callers can count, index and loop over them and read each entry's rows and house code. Related beans elsewhere in the app have the same problem.

Right now `PriceBean` declares `sold_list` as a `Sold_listBean` and `sell_list` as a `Sell_listBean`. Each of those classes has only a `get(int)` method that always returns null, plus a nested `ItemBean` that holds the real data: a `List<ListBean> list` and a `House_infoBean house_info` with a `house_code`. So the type says "list", but nothing behind it stores elements. Every index lookup yields null, and there is no size or iteration. A JSON array in the response can't map onto a plain object like this, so the data the server sends never reaches the caller.

The root cause is that the per-item type is wrapped in a fake container instead of the field being a collection. I want `sold_list` and `sell_list`, and their getters, typed as `java.util.List` of an element bean. The element bean should carry what `ItemBean` carries today: `getList()` returning `List<ListBean>` and `getHouse_info()` returning a nested `House_infoBean` with `getHouse_code()`. I'll name the element classes `GetSold_listBean` and `GetSell_listBean` and flatten them to one level under `PriceBean`. That drops the extra `ItemBean` layer, which has no reason to exist once the outer type is a real `List`. `sold_title`, `sell_title` and `name` keep their current types.

One option is to keep the wrapper classes and give them a backing `List` and a real `get`/`size`. I'd rather not. It duplicates `java.util.List` badly, and a JSON mapper still won't fill a custom class from an array without an adapter. It also leaves callers with a type that behaves like a list but can't be passed where a `List` is expected. The sibling beans in this change get the same fix: `SameCommunityDealBean.list`, `HomePageContent.ContentBean.list`, `SecondHouseDetailSecondPartBean`'s community card list, `RecommendCommunityBean.list`, and `getListData()` on `SecondHandHouseFilterListener`. I'll use the same shape here so the models stay consistent.

Edge cases: if the response leaves out `sold_list` or `sell_list`, the field stays null rather than empty, so callers need to null-check before calling `size()` or iterating. Elements can also have a null `house_info` or null inner `list`. The element's `list` uses the unqualified name `ListBean`, so I still need to check which `ListBean` that resolves to from inside `PriceBean`; it is probably a nested bean elsewhere in `HostMainBean`. Serialization still works, since the element beans implement `Serializable` and the mapper usually produces an `ArrayList`.

Call sites will need updates. Any code that writes `getSold_list().get(i)` still compiles against `List`, but code that names `Sold_listBean.ItemBean`, `Sell_listBean.ItemBean`, or their nested `House_infoBean` types must switch to the new element classes. Code that guarded against the null returned by `get` may now see real objects. Code that relied on the list never having entries (no bounds checks, say) can now get `IndexOutOfBoundsException`, so loops should use `size()`. I'll grep for `Sold_listBean`, `Sell_listBean`, `getSold_list` and `getSell_list` across the project.

A test should deserialize a sample `PriceBean` JSON in which `sold_list` and `sell_list` are arrays with at least two entries, each with a non-empty `list` and a `house_info.house_code`. It should then assert the sizes, `get(0).getHouse_info().getHouse_code()`, and the inner list length. Further cases: a payload that omits both arrays (expect null), an empty array (expect size zero), and a round trip through Java serialization to confirm the bean still serializes.